The ride status response's current-ride details now use a different model type from the assignment package. The in-ride presenter and the street view screen still declare the old CurrentRideDetails types, under two different package paths, so they don't line up with what the response returns. Both screens need to use the current type so the app builds and ride status handling keeps working.

In InRidePresenter, onResult takes what RideStatusResponse.getCurrentRideDetails() returns and stores it in a local typed as CurrentRideDetails, imported from via.rider.frontend.entity.ride. It then passes that local to handleRideDetails, which takes the same type. StreetViewActivity does the same thing but imports CurrentRideDetails from via.rider.frontend.entity.assignment. Having two import paths for one concept suggests the model has drifted. The response now hands back RideDetails2 from via.rider.frontend.assignment, so both declarations have to change. I could cast the value or convert it into the old type, but that would keep a duplicate model alive. Retyping the locals and the handleRideDetails parameter is the cleaner move.

The logic that uses the value stays the same. isTippingEnabled is still true when the details are null or getRideStatus() is not BOARDED. StreetViewActivity still null-checks getRideInfo().getPickup().getLocation(). I still need to confirm that RideDetails2 has the same getters the old type had, and to check the rest of handleRideDetails and any other callers that expect the old class. A test should feed a BOARDED status and a null detail into onResult and check the tipping flag in each case.